In ChatScreenTest, only some tests install the test WorkManager. The rest run against whatever WorkManager the app already has. When MainActivity resumes, it schedules an in-app message. In tests without the test WorkManager, that message can be delivered for real and land in the chat under test, so those tests may see extra messages and behave unpredictably. Every test in the class should start from the same isolated WorkManager, so that each chat shows only its own messages and no test relies on per-test setup to get that.

Right now two tests initialise the test WorkManager themselves, using WorkManagerTestInitHelper.initializeTestWorkManager with the app's worker factory and a SynchronousExecutor. These are aNewMatchGreetsAndATypedMessageGetsTheRepliesAsBubbles and leavingAnOfflineCharactersChatSchedulesHerFollowUpAndReturningCancelsIt. The comment in the first one explains why: MainActivity schedules an in-app message on resume. Under the test WorkManager that work waits, because its delay is never met, instead of posting into the chat. Any other test that opens MainActivity gets none of that protection, and its history assertions can pick up a stray message. The need is the same for every test that launches the activity, so the setup belongs in the shared setup.

I'll move the initialisation, with its comment, to the start of the @Before start() method, before the ChatCompletionsServer starts and before the DB inserts. The two tests then drop their own calls. The offline-follow-up test still needs the app instance to look up "CloseChatMessageWorker5" through WorkManager.getInstance(app), so it keeps its own ApplicationProvider lookup. Putting the call in @Before, rather than adding it to each test that needs it, means a new test can't forget it. Initialising the test WorkManager per test also gives each test a fresh instance, so enqueued work probably does not leak from one test into the next.

The existing tests cover this. The greeting test asserts the history is exactly one non-user message, which would fail if the resume-scheduled message got delivered. The follow-up test checks unique-work states, which still go through the same test WorkManager. I should check that no remaining test relied on real WorkManager execution, for example by waiting on a worker with no delay. Such a test would now need the test driver to advance it.